The news list adapters load thumbnails through Glide with short, unclear method names, and they use the older rounded-corner transform and the `AppConstants` class. The project is moving its image loading to Glide's readable builder calls and the newer rounded-corner transform. It is also moving to the `AppConstant` class, where mute state after login is tracked as `VIDEOMUTE`. `NewsListAdapter3` should match the other adapters. Its small-image rows should still load the picture center-cropped and rounded, with the theme placeholder. A login event should still unmute the current video player once when the mute flag is set.

In `NewsListAdapter3` the small-image row builds its Glide request with `O0(...)` for the transform pair and `K(...)` for the placeholder resource. It passes `new CenterCrop(context)` and `new GlideRoundTransform(context)`, uses `DiskCacheStrategy.SOURCE`, and reads the placeholder id from `R.attr.placehold_small_attr`, falling back to 0. The chain already starts with `Glide.with(context).load(...)` and ends with `into(...)`, so only the middle calls are unclear. The login handler checks `AppConstants.hideFlag`, clears it, and calls `setMuteLive(false)` on `currentVideoPlayer`.

The sibling adapters (`NewsListAdapter`, `NewsListAdapter13`, `NewsListAdapter14`, `HomeListAdapter`) are moving to `GlideRoundTransform2`. Those that load images through Glide are also moving to the named builder methods `transform`, `placeholder`, `diskCacheStrategy` and `into`. `NewsListAdapter`, like this adapter, is also switching its import from `AppConstants` to `AppConstant`. Leaving this adapter on the old names would make it inconsistent, and it probably would not compile once those classes change. I am doing a one-to-one rename: `O0` becomes `transform` and `K` becomes `placeholder`. The transform order stays CenterCrop first, then the rounded transform. The cache strategy and the 0 fallback for the placeholder stay the same. I am not adding `dontAnimate()` here, even though `NewsListAdapter14` and `NewsListAdapter13` use it. This call never had the `v()` call those adapters had, so adding it would change behaviour.

For the login path, `AppConstant.VIDEOMUTE` replaces `AppConstants.hideFlag`. The logic stays the same: the flag is checked together with the null check on the player, cleared before unmuting, and later events do nothing. I still need to confirm that `VIDEOMUTE` is a mutable static boolean with the same meaning. It should be set wherever the old flag was set; otherwise the unmute would never fire.

To test this, I would bind a small-image row and assert three things: the image gets center-crop plus rounded corners, the theme placeholder shows while the image loads, and a theme without the attribute still loads without a placeholder. For the event, I would set `VIDEOMUTE` true, post a `LoginEvent`, and check that the player is unmuted once and the flag is false. A second event should not call `setMuteLive` again. With a null player, the flag should stay unchanged.